The download icon animation in the liked-music screen repeats forever and is only stopped when the download queue state changes. If the fragment is destroyed while downloads are still running, the animation keeps going. It should stop when the screen is torn down, so it does not leak work or touch a dead view.

Today translationAnimator is an ObjectAnimator on the binding's downloadIcon. It moves translationY through -72, 0, 0, 72 and has its repeat count set to -1, so it loops with RESTART indefinitely. The only place that calls cancel() is updateQueueState. onDestroy just calls super and removes the fragment from LikeDownloadEngine's observers. If the fragment goes away mid-download, nothing ever tells the animator to stop. It probably keeps holding a reference to the icon view, and through it the fragment, and keeps running frames.

The fix is to cancel translationAnimator in onDestroy before calling super. The null check is needed because the animator is only created lazily. I also update the comment next to setRepeatCount so it names both places that stop the loop. The listener attached with addListener may react to cancel. Whatever it does then has to be harmless during teardown, and that still needs a look. A test should destroy the fragment while the animation runs and then check that the animator is no longer running.